The code uses a project-local `Provider3` interface wherever a lazily resolved dependency is passed around, such as the ANR guard's watchdog settings. Code that already holds a standard `javax.inject.Provider` cannot be handed in without an adapter. These places should accept the standard provider type directly.

`AnrGuardConfig` stores its watchdog settings as a `Provider3`, takes one in its constructor and exposes it as a public final field. The same local interface shows up across many classes and interfaces: `LazyValue`, `DependencyProvider`, `ActionDelegate`, `RequestFactory`, `PlaybackTriggerUtil` and others. `Provider3` plays the role of a standard injection provider, but it is its own type, so it does not interoperate with `javax.inject.Provider`. The fix is a type swap: import `javax.inject.Provider` and use it for the field and the constructor parameter. The usage stays raw (no type argument), the same as the rest of the code. Since the field is public, every reader of `watchdogSettings` probably needs a look to confirm it only calls `get()`. Other implementers such as `LazyValue` move to `Provider` too, and its `Supplier2` becomes Guava's `Supplier`. The `Provider3` and `Supplier2` definitions may end up with no users once every reference is gone.

Wrapping at the boundaries would leave two parallel provider types in use, so I am replacing the type across the project rather than adapting at each edge. Behaviour should not change: the constructor assignments stay the same, including the main-looper `Handler`. The main risk is a `get()` signature mismatch, because `Provider.get()` has no checked exceptions. If any `Provider3` implementer's `get()` declares checked exceptions, it will stop compiling. For tests, the project should compile cleanly, and a test should check that `AnrGuardConfig` keeps the same provider instance it is given.